The nutrient mapper still produces the old wiki nutrient type, which no longer lines up with the renamed wiki model types the plant and tip mappers now target. It should produce the renamed nutrient type so the plant mapper's nutrient list compiles and stays consistent.

Today NutrientMapper implements ModelMapper<DalnoMexWikiNutrient, WikiNutrient> and builds a WikiNutrient from the row's primaryKey, name and summary. The wiki model is being moved to DDalnoMexWiki-prefixed types: the tip mapper now returns DDalnoMexWikiTip and the plant mapper returns DDalnoMexWikiPlant. The plant mapper feeds the nutrient list it gets from this mapper into that plant. So a WikiNutrient list probably no longer matches what DDalnoMexWikiPlant expects, and this mapper has to follow the rename.

The plan is to swap the import and the generic output type to DDalnoMexWikiNutrient. The constructor call keeps the same three positional arguments in the same order. That assumes the renamed type has the same parameter order, which I still need to check. Keeping a separate adapter from the old type would only add a needless conversion step. A test should check that key, name and summary land in the matching fields of the result.